The personal center screen still calls its helper libraries through short, unclear names: a one-letter size helper, a status-bar chain of cryptic calls, a toast method `t`, refresh-layout calls `C` and `q`, an image loader chain of single letters, and an event bus accessed through `c().o(...)`. Nobody can tell at a glance what this screen does when it scrolls, refreshes or uploads an avatar. I want every such call to use the libraries' documented public API names, with behaviour left exactly as it is, so the screen can be read, reviewed and maintained.

Today the activity sets its title bar height with `z.a(49f)`, sets up the status bar with `g_2.m0(this).e0(true).g0(R.id.cl_title).C()`, and repeats that chain with `e0(true)` or `e0(false)` as the list scrolls. It reads the title colour with `f_2.a`, logs with `q_2.j`, toasts with `ToastUtils.t`, registers pull-to-refresh with `refreshLayout.C { }` and ends it with `q(true)` or `q(false)`. After an avatar upload it loads the url through `ImageLoader.with(...).n(...).j(...).X(...).y0(avatarView)`, posts `Event(it.url)` with `c_2.c().o(...)`, and checks for an empty url with `b0.d`. The logic reads fine. The names do not.

The need is readability and reviewability. Each of these short names stands for a well-known call in the libraries this screen already depends on: the blankj utilcode helpers, ImmersionBar, the SmartRefreshLayout, the image loader and greenrobot EventBus. I'll switch each call to its public name. That means `SizeUtils.dp2px`, `ImmersionBar.with(...).statusBarDarkFont(...).titleBar(...).init()`, `ColorUtils.getColor`, `LogUtils.d`, `ToastUtils.showShort`, `setOnRefreshListener`, `finishRefresh(Boolean)`, `load/error/placeholder/into`, `EventBus.getDefault().postSticky` and `StringUtils.isEmpty`. I'll keep the structure around them as it is. The sibling activities (phone binding, IP address selection, supplier team list) get the same renaming, so the project ends up consistent.

I prefer straight renaming to wrapping these calls in a local helper or reshaping the scroll logic. A rename keeps the change mechanical and easy to check line by line. The scroll handler's three branches stay untouched: `mScrollY <= 0`, `alpha in 1..mTitleBarHeight`, and the fully opaque case. The only difference is that the status-bar call inside each branch becomes legible. I'll rewrite the comments that mention `e0(true)`, `e0(false)` and `b0.d` in terms of the new names. The avatar comment still says the default drawable goes to "both j and X", so that one needs updating too, probably to error and placeholder.

The mappings that need real care are the ones where picking the wrong overload changes behaviour. `c_2.c().o(...)` has to be the sticky post, not a plain `post`. If it were plain, a screen that isn't alive when the avatar changes would miss the new url, so I'll check that the subscribers expect sticky delivery. In the image loader chain, `j` and `X` both take the default avatar, but the order matters for meaning. I'm treating `j` as the error drawable and `X` as the placeholder. `q(true)` and `q(false)` must map to `finishRefresh` with the same success flag. `dp2px(49f)` must still give pixels, because `mTitleBarHeight` is compared against a raw scroll offset.

No other logic moves. The `!!` on `appViewModel.token.value` and on its upkey or mobile stays as it is. The refresh listener still calls `getUserMenuInfo(..., false)`. `ApiErrorHandler.handleErrorResponse` still gets unsuccessful menu responses. The only other work is the import list: the cryptic imports go and the named classes come in, and I should check that nothing else in this file still uses the old names.

For testing, I'd pin down the scroll behaviour first. At the top the background alpha is 0, the tint is black and the status bar font is dark. Inside the band the alpha tracks the offset. Past the band the alpha is 255, the tint is white and the font is light. Next, a pull-to-refresh should end with success or failure depending on the response. Finally, after a successful avatar upload the header should show the new image, a sticky `Event` should carry the url, `isRefreshUserInfo` should be set, and the Rong cache should receive an empty Uri when the url is empty.